The emulator test helper's key press gives each key only 300 ms of wall-clock time. Keys that the screen reads during a frame, without clearing them, can be released before any frame has seen them, which makes tests flaky on slow machines. Hold each key until the screen has consumed it or a full frame has run with it held.

Right now press() sends keyPressed and then polls keys[0] from the canvas's keyHistory every 10 ms. It stops once the entry is cleared or 300 ms have passed, then releases the key. Menus clear keyHistory when they take a key, so for them the loop ends quickly. Screens that only look at held keys during their frame update don't clear it, so they rely on the 300 ms timeout. If the game loop is slow, or has just begun a frame, the key can be released before any complete frame has observed it.

I'd rather tie the wait to frames than raise the timeout. GameCanvas.frameStart changes at the start of each frame. Waiting for it to change twice means at least one whole frame runs with the key held, because the first change can land partway through. Each wait still ends early if keys[0] becomes 0, so menu presses stay fast. The 5000 ms limit on waitFor is only a guard against a loop that has stalled. A test should press a key on a non-menu screen and check that the action happens.